The location state check has its branches backwards. When GPS location is needed, it always reports location as enabled without looking at the GPS provider. When GPS is not needed, it reports the provider's real state. This produces false warnings in the second case. It also misses the case that matters: GPS is required but switched off. The state should follow the provider exactly when GPS is needed.

In checkState, which runs on ON_RESUME, the when expression returns true whenever PermissionHelper.isGpsLocationNeeded() is true. Only in the else branch does it call isGpsProviderEnabled(appContext). The comment above it describes the same inverted logic. So a user who needs GPS and has it turned off is told location is fine, and a user who doesn't need GPS can be told it's off. The fix is to swap the branch results. When GPS is needed, the result comes from isGpsProviderEnabled(appContext); otherwise it is true. I'll rewrite the comment to match. I'm keeping the when form rather than collapsing it to a boolean expression, so the diff stays minimal and readable.

The listener call and the lifecycle hook stay as they are. A test should cover both branches. With GPS needed and the provider disabled, the listener gets false. With GPS needed and the provider enabled, it gets true. With GPS not needed, it gets true whatever the provider state is. Callers of onLocationStateChanged may have relied on the old behaviour, so they probably deserve a look.